The course management list builds its pull-to-refresh header from a class with an unclear, fully qualified name instead of the refresh library's standard header. It should use that standard header, with the same arguments, so the screen matches the other list screens.

Today `CourseManagementFragment` passes `new OooOOOO.OooO00o.OooO00o.OooO00o(requireContext(), true)` to `refreshLayout.setRefreshViewHolder`. The name says nothing about what the header is. It is also inconsistent with the promotion, organization-apply and organization-select screens, which I am moving to `BGANormalRefreshViewHolder` at the same time. I'll import `BGANormalRefreshViewHolder` next to `BGARefreshLayout` and construct it with the same `requireContext()` and `true`. I am not adding a short alias import of the unclear class. I still need to check that the library class takes a (Context, boolean) constructor and that `true` means the same thing there, probably enabling the load-more footer.

I'm leaving the delegate alone. It still implements `BGARefreshLayout.OooO0O0`, even though the promotion screen uses `BGARefreshLayoutDelegate`, and renaming it is a separate step. A test should open the screen and pull down. It should confirm the header renders, that the delegate's refresh callback fires, and that loading more at the bottom still behaves as before.